Choosing a language on the language screen does not fully take effect. After the user picks Français and confirms, the "Language saved" confirmation still appears in English. It is also unclear whether the home screen switches to the chosen language. The confirmation should be shown in the language just picked, and the home screen opened afterwards should show its labels in that language. For example, after Deutsch it should read "Fotos" and "Gesperrte Apps". Every supported language should also carry a full translation of the app's texts, so that no screen falls back to English or loses a formatting placeholder.

Right now, when a user confirms a language on the LanguageActivity, the choice is stored: appSettings.language becomes "fr" and the activity finishes without starting another screen when opened by the user. The confirmation toast, though, reads "Language saved". It is probably resolved through resources that still carry the old locale at the moment it is shown. The user asked for French and is answered in English. The language change is announced through RxBus with a LanguageChangedEvent. Whether every screen reacts to it, and whether each language file really has every text, still needs a look.

I will make the toast come from resources in the newly chosen locale rather than the activity's current configuration. The alternative of recreating the activity first would not work here: the activity finishes right after confirming. The confirmation test should then expect "Langue enregistrée" and still check the stored "fr", that nothing was started, and that the activity is finishing. I also want a test that goes past the language screen. It picks Deutsch, builds HomeActivity, and checks that lblPhotos reads "Fotos" and lblLockApps reads "Gesperrte Apps". For HomeActivity to start under Robolectric, the test registers the package for the process uid and adds an external dir. HomeActivity probably opens AppDatabase, so an @After closes AppDatabase.instance and clears it so tests don't share a database. The test also pauses, stops and destroys the home activity, so its language subscription ends with it and doesn't leak into other tests.

Translations are the other half. A check over src/main/res should compare each values- folder that has a strings.xml against the English strings and arrays. Entries marked translatable="false" are skipped. Each remaining entry must exist in every language, with the same %s/%d placeholders (positional forms included) per item. No text may be blank. I'll pin the count of language folders at 23, so a language added or dropped by accident is noticed.